Code that uses ExpandableAdVideoBannerView still imports it from the com.ebay.kr.ralmelix.feature.ad.view package. The class is now meant to come from com.ebay.kr.gmarket.feature.ad.view. Every caller needs to point at the new package so the project compiles and shares one banner view type.

This file imports ExpandableAdVideoBannerView from com.ebay.kr.ralmelix.feature.ad.view. The related ad types still live under com.ebay.kr.ralmelix.feature.ad.viewholder: AdClickListener, HomeExpandableAdVideoBannerItem and HomeExpandableAdVideoBannerViewHolder. The view class is expected under com.ebay.kr.gmarket.feature.ad.view instead, so the old import probably no longer resolves. The fix is to change only that one import to the gmarket package. I am leaving the viewholder imports alone because they are not part of this move.

Other files need the same change, including the holder that pairs a root with its video banner view and the binding-based class that uses PlayerView. I am not adding a type alias or a forwarding class in the old package, because that would leave two names for one view. I still need to search the whole project, XML layouts included, for any fully qualified reference to the old package. The check is a clean build, plus confirming the expandable video ad still inflates and binds.